Sending photos from the chat screen misbehaves in a few ways. Large photos often skip the compression step because the size check seems to compare values in mismatched units. When compression does run, the image can come out rotated wrongly, and it may never be sent at all, with no message to the user. Separately, picking an emoji while the cursor sits mid-text puts the emoji at the end of the message, and the cursor lands in the wrong spot. Oversized photos should be reliably compressed, upright and sent, and emojis should go in at the cursor.

Right now, after taking or picking a photo, the code computes k1 with ImageCheckoutUtil.getImageSize and compares k1 / 8.0 / 1024 against IMAGE_SIZE. The same check appears in two places. Probably getImageSize already returns a value in the unit IMAGE_SIZE is expressed in, so dividing it again shrinks it so far that most oversized photos go straight to imgpaths or sendImage uncompressed. I want both call sites to compare k1 against IMAGE_SIZE directly. I'll confirm the unit getImageSize returns before relying on that.

The bigger problem is showDialog. It starts a plain Thread, compresses, writes the JPG into the mCurrentPhotoFile field, and calls sendImage on that worker thread. The existing comment says any subclass implementation has to cope with that. But socketSend builds its Handler on the calling thread, and a bare worker thread probably has no Looper. The send would then throw, the catch only prints the stack trace, and the user sees nothing. So I keep compression off the UI thread and post sendImage back with runOnUiThread. I don't want each subclass to work around this on its own, because the Handler constraint is shared. I also keep the result in a local final File rather than writing the shared field from a background thread. Other code that reads mCurrentPhotoFile after showDialog needs a look, since that field will no longer hold the compressed file. For orientation, I pass the compressed bitmap through PictureUtil.reviewPicRotate with the original path before saving, so camera photos with rotation metadata come out upright. The comment above the thread needs rewording to match. Failures still only print and show no toast, and the leftover getImageSize call whose result is unused stays as it is.

For emoji insertion, the code builds the span and then calls mEditTextContent.append. That always adds at the end, yet it then calls setSelection(index + insertEmotion.length()) as if the emoji had gone in at index. Inserting into getEditableText() at index makes the text and the cursor agree. It also covers index equal to the current length, where it behaves like append.

Tests should check these cases. A photo just above IMAGE_SIZE goes through showDialog, and one at or below it is added to imgpaths or sent directly. sendImage runs on the main thread after compression. The saved file from a rotated camera shot is upright. An emoji chosen with the cursor mid-text lands at that position, with the cursor placed right after it.